In the centroid-difference entity class, the fields and static attribute handles for the redeclared "measured data type" and "detected difference types" attributes have opaque names. There are derived handles with numeric prefixes, explicit handles called things like an "int value" or "enum value", and backing fields named int_value and enum_value. Anyone reading setAll or the where-rule code cannot tell which handle belongs to which attribute, or why there are two of each. I want these members named after the attribute they serve, so the derived/explicit pairing is obvious. Behaviour must stay exactly the same.

The class keeps two static handles for each of two redeclared attributes. For measured data type there is a CDerived_attribute, a3Measured_data_type, taken from index 3 of the definition, and a CExplicit_attribute, a0Int_value, taken from index 4. For detected difference types there is a derived handle, a3Detected_difference_types, at index 4, and an explicit one, a2Enum_value, at index 5. Two instance fields, int_value and enum_value, sit next to them. The derived handles are returned by the static attributeMeasured_data_type and attributeDetected_difference_types accessors, and the where-rule code reads the measured data type through the derived handle. The explicit handles appear only in setAll, where values[3] and values[4] of the first entity value are passed through checkRedefine.

The problem is only readability. Nothing in a0Int_value or a2Enum_value says which attribute it serves, and apart from a3Measured_data_type the a0/a2/a3 prefixes don't match the indices they are loaded from. So a reader can't tell that a0Int_value and a3Measured_data_type describe the same attribute from two sides. The same holds for int_value and enum_value. Once the names say what the members are, setAll and the static block read correctly without anyone cross-checking the schema.

The file already has a pattern for plain explicit handles: assessmentSpecificationAttribute, comparingElementTypesAttribute, accuracyTypesAttribute. I could follow it, but each of these attributes needs two handles, so a bare "Attribute" suffix would clash. I'll use one stem per attribute with a DerivedAttr or ExplicitAttr suffix: measuredDataTypeDerivedAttr and measuredDataTypeExplicitAttr, then detectedDifferenceTypesDerivedAttr and detectedDifferenceTypesExplicitAttr. The backing fields become measuredDataType and detectedDifferenceTypes. Adding comments and keeping the old names would leave every use site as hard to read as before, so renaming is better.

The indices passed to initDerivedAttribute and initExplicitAttribute must not move: 3, 4, 4, 5 in that order. The existing comment says they follow the attribute order in the definition. The static block also has to keep assigning definition first, because each lookup depends on it. In setAll, the values[3] and values[4] slots stay paired with the explicit handles in the same order. Only the identifiers change. The public static accessor names also stay as they are, since callers reach the handles through them.

Before renaming I need to look at where else these members are used. The handles and fields are protected, so subclasses or same-package classes may refer to a3Measured_data_type, int_value, enum_value and the rest directly. I'll search the project for each old name. Any remaining use of int_value or enum_value inside this file, outside the parts I'm touching, must be renamed too, or the class won't compile. I'll also check whether any reflective or name-based lookup depends on these field names, though that seems unlikely for static handles loaded by index.

Since behaviour shouldn't change, a test should confirm that. attributeMeasured_data_type and attributeDetected_difference_types should return the same handle objects they return today, meaning the derived attributes at indices 3 and 4 of the definition. Populating an instance through setAll should still run checkRedefine on the same value slots with the explicit handles at indices 4 and 5. The where rule that compares the limit-type result with the derived measured data type should still give the same three-valued outcome for a conforming instance and for a non-conforming one. A clean compile of the whole project will show that no reference to an old name is left behind.